Cloud statistics events, such as a vod click, do not reach the statistics server unless something connects the statistics socket by hand first. The statistics connection should be opened when the app starts, so events from every screen are delivered without extra setup in callers or tests.

The application's onCreate registers the sign broadcast receiver, adds the common request configs through DataRequestUtil and opens the FinalDb, but it never connects CloudStatisticsUtil. Right now a caller has to run CloudStatisticsUtil.connect itself before any cloud event can go out, and the test helper does exactly that. Cloud and module statistics share one statistics websocket, configured as socketStatisticUrl, so the natural owner of that connection is the app's startup. A per-module or lazy connect would leave the first events with no open socket.

I'll call CloudStatisticsUtil.connect(this) at the end of onCreate, once the common configs and the db are set up, since the socket URL probably depends on config that is already loaded by then. If the server isn't up at launch, the socket's own reconnect has to take over, and I should confirm it does. A test should drop any manual connect, let the app start, and wait for the ping frame after the looper idles.